The delete-click listener on the visitor records screen is named recordDelOnCLick, with a stray capital L. That is inconsistent with recordOnClick next to it and is easy to mistype or miss when searching. It should be spelled recordDelOnClick, with no change in behaviour.

The activity exposes two click listeners as properties. One is recordOnClick, which is set on each list item view. The other is recordDelOnCLick, which the adapter sets on each item's btnDelCode. That listener reads the VisitorRecord from the view's tag and opens a MessageDialog that asks for confirmation of the delete. The only problem is the miscapitalised "CLick" in the name. The code works as it is, but the name does not match its sibling and is awkward to search for.

I am renaming the property to recordDelOnClick. Inside this file I also update the one place that uses it, the setOnClickListener call in the adapter's item inflation. The property is public, so I still need to search the project for any other references to the old name. Keeping a deprecated alias makes no sense for something this small. Nothing changes at runtime, so no new test is needed; a compile plus a quick check that the delete button still brings up the confirmation dialog is enough.